The composable singleton holders behind the wallpaper preview screen name their cached lambdas `lambda-1` through `lambda-4` and expose them as getLambda1 through getLambda4. At the call sites nobody can tell which is the back icon and which is which apply-button label. Give them names that say what each one renders, so the screen code reads clearly and stays easy to maintain.

Right now ComposableSingletonsWallpaperPreviewScreen holds four private vals with backtick names, `lambda-1` to `lambda-4`, each documented only by a KDoc line. The first is the white back-arrow Icon. The other three are RowScope Text labels for "Apply to Home Screen", "Apply to Lock Screen" and "Apply to Both". Internal getters hand them out, and WallpaperPreviewScreen passes them as the content of IconButton and the three Buttons, so the call sites read as getLambda2(), getLambda3() and so on. I want to rename each val and its getter after what it renders: back icon, apply-home text, apply-lock text, apply-both text.

I am keeping the object and its getter-based access instead of inlining the lambdas at the call sites. Each instance is built once and shared, and per the existing comment that lets Compose treat the content as unchanged and skip recomposing it. Only the names change. The types, the RowScope receivers and the lambda bodies stay exactly as they are.

The getters are internal, so every caller has to be updated in the same step. WallpaperPreviewScreen is one caller. The sibling ComposableSingletonsWallpaperScreen object and its screen, plus the ApplyLauncherScreen singletons, get the same treatment for consistency. The WallpaperScreen holder carries a comment saying callers must keep the old numbered getter names and not renumber them. That constraint goes away with the rename, so the comment should be dropped rather than left stale. There is no behaviour change, so a successful compile mostly covers it. A UI check that each button still shows its correct label would guard against swapping two getters by mistake.